The driver name binder on the status screen writes the title into the toolbar header, not the driver name block. The name should appear in that block, and the block's title should not overwrite the toolbar header. The binder also has to compile against the imports the project now uses.

StatusDriverNameBinder takes the title screen and checks it for null with Intrinsics.checkNotNull. When the fragment has a binding, it writes titleScreen.title into statusFragmentBinding.toolbar.tvHeader. That is the wrong view. The class comment says it writes the driver name block title, but the text lands in the toolbar header, and any other header text gets replaced. The fix is to point the write at driverNameBlock.nameText on the same StatusFragmentBinding. I still need to confirm that the binding class exposes that field.

The null-binding branch stays a no-op, and a null title screen still throws when there is a binding. Separately, the imports move from the kotlin.* packages to al.Unit, nl.Function1, ol.Lambda and ol.Intrinsics, matching the sibling binders in this package. A test should check that a bound title reaches nameText, that the toolbar header is left unchanged, and that nothing fails when the binding is null.